Rollback agents call the step to dismiss a piece by different method names in different places. This one uses `dismissSignal()`, others use `dismiss()`, `showAsObservable()` or `completeImmediately()`. The Schedulers and Dismissible imports also come from scattered packages. Rollback should go through one shared Dismissible contract so that every agent works with every entity.

Right now `MultiPieceRollbackAgent.onRollbackStart()` plays sound effect 6. It then calls `rollbackEntity.dismissSignal()`, delays its subscription by one second on `Schedulers.scheduler()`, and turns the result into a Completable. That method name is specific to this agent. `CommonRollbackAgent` calls `entity.dismiss()` instead, and the entities expose their own names for the same step. The root problem is that the Dismissible contract has no single rollback entry point. Here I switch the call to `rollback()` and import `Dismissible` from the `entity` package.

I keep the other names as ordinary methods and have `rollback()` forward to them. AudioPlayerEntity's `rollback()` calls `showAsObservable()`, and SentenceViewBase's `rollback()` calls `completeImmediately()`. That way existing direct callers keep working. I also move the Schedulers import to `app.build.Rx1Schedulers` aliased as `Schedulers`, and I still need to check that it offers `scheduler()`. A test should confirm that `rollback()` is subscribed only after the one-second delay.